This measurement activity has leftover noise: an explicit cast when passing the activity to the notification-cancel call, a cast in the temperature formatting, and an import that is then unused. Clean these up without changing how readings appear on screen.

In onResume the activity passes itself to NotifyOverMeasure.cancleNotify as (Context) this. An Activity already is a Context, so that cast adds nothing. Once it goes, the android.content.Context import has no other use in this file, so I drop it too. Behaviour there does not change.

The temperature line computes (float) _resultdata / 10 - 40 and formats it with the ".0" pattern. Dropping the cast is only neutral if _resultdata is already a float or double. I still need to check its declaration and whatever assigns it. If it is an int, the division by 10 becomes integer division and the tenths digit is lost: 655 would print 25.0 instead of 25.5. The comment's example of 650 giving 25.0 would pass either way, so it proves nothing. A test should use a raw value that is not a multiple of ten and assert the tenth survives. It should also keep the documented quirk that 0.5 prints as ".5".